Opening the detail screen can crash if the list behind it shrinks between the user's tap and the lookup. A refresh can cause this, for example. The lookup throws on a position that is now out of range. A stale position should give no item and leave the screen to handle that, instead of crashing.

In PiliDetailActivity, the lookup switches on listName. Case -3 reads userPiliList, -2 reads latestList, -1 reads hotestList, and the default branch reads a per-topic piliList. Each read happens under that list's own lock and calls items.get(position) directly. The existing comment admits that an out-of-range position throws. Since these lists are shared and can be replaced or trimmed while the tap is still in flight, position can end up past the end of the list, and get throws. I want to check the position against items.size() inside the same synchronized block, so the check and the read see the same state, and return null when it is out of range. The default branch already turns a topic with no loader into null, so null is the established "no item" result here, and treating a stale index the same way keeps things consistent. I don't want to catch the exception, because a plain bounds check is clearer.

Position is probably never negative, since it comes from a tap, so I only guard the upper bound. The code after the switch, and any callers, still need checking to confirm they handle a null item without dereferencing it. A test should open the screen with a position equal to the list's size and confirm it gets null rather than an exception, for each of the three fixed lists and for a topic list.